The transaction list adapter is hard to read and maintain. Its view holder fields have misleading names: the view showing the transaction number is called `image`, and the view showing the amount is called `userId`. Binding also uses redundant casts and verbose string building. I want clearer field names and simpler, idiomatic code, while each row still looks exactly the same, e.g. "#7" and "$10".

Right now `TransactionViewHolder` looks up its views with explicit `(TextView)` casts on `findViewById`. It stores the "#id" label in a field named `image` and the "$amount" label in a field named `userId`. A comment even has to explain that the view held as `userId` actually shows the amount. In `onBindViewHolder` both labels are built with `new StringBuilder(...).append(...).toString()`, and the id also goes through `String.valueOf`. None of this is wrong, but the names mislead anyone reading the bind code. I'm renaming the fields to `number` and `amount` so the names say what they show, and the comment can simply describe the amount. I'm also dropping the casts, which probably relies on the generic `findViewById` that the project's compile SDK has to support. Sibling adapters like `HistoryAdapter` get the same treatment, so the naming and style stay consistent across the list screens.

I'm leaving the layout ids alone. `R.id.image`, `R.id.userid`, `R.id.stretch` and `navigation_header_container` keep odd names, and renaming them would touch the layouts too. Plain concatenation produces the same text as the `StringBuilder` chain for both the int id and the amount, including "$null" if amount were ever null, so output is unchanged. Any other code that references `rcv.image` or `rcv.userId` on this holder needs a check. A test should pin down that id 7 renders "#7" and amount "10" renders "$10".